When a learner reads a word aloud and taps Done on the result screen, the flow should continue to that word's example sentence if it has not been read yet. The learner should not be dropped out of the reading session. This keeps word practice and its example together in one pass, and it needs a regression test.

Only a test is added, in the Robolectric suite that drives ReadActivity and ReadResultActivity. The test opens ReadActivity with type "0", id "8" and source "1". It waits until the ViewPager2 adapter holds two pages, the word and its example, and checks that the indicator is shown. It then speaks "你", taps imgVoice and follows the started ReadResultActivity. After tvReadFinish is tapped and the looper idles, the result screen should be finishing. The pager should sit on item 1 and the read screen should still be alive.

The production path that makes this work, how ReadActivity learns that the result was dismissed with Done and moves to the next page, probably needs a look. Checking pager.currentItem together with !read.isFinishing pins down two failures: the learner is returned to the same word, or the whole session closes. The check on the two-item count guards the premise that an example exists. A later test could cover the case where the example is already read.